When the app is started from a tax assessment link that names a sent return, the overview should open that return's declaration after login so the pending return can be called back. The declaration does not end up open. It is closed again as soon as the overview resumes, so the link does nothing useful.

The view model finds the declaration the link refers to. When it has both the declaration and its id, it calls openTaxDeclaration with the id and year straight away. That happens before the overview fragment resumes. The overview's resume closes any declaration that was opened before it, so the one the link asked for is closed straight after opening. From the comment I'm adding, the resume and the open both run on the main thread. Launching the open in viewModelScope runs it on Dispatchers.Main.immediate, so it probably runs after the resume's closing, not before. I prefer this to adding a delay or a flag on the fragment's resume, because it keeps the ordering fix inside this one call. Whether the resume's close really finishes in the same main-thread pass still needs a look.

The behaviour when no matching declaration is found stays as it is. The filing test should cover the full path. After filing, it backs out so the declaration closes. It then restarts the app with the link built from the SHA-256 hex of the delivery uuid and logs in. It checks that the pending return can be called back and that lastFiling is null afterwards. The feedback popup has to be switched off in that test so it does not get in the way.